When an indoor run is opened from the records tab, the map drawn next to it is sometimes the wrong one. With a downloaded map whose folder is named "11_…" present, a run recorded on map 1 shows map 11 instead, because the lookup treats any folder name containing "1_" as a match. Also, when no downloaded map fits the id, the lookup gives back whatever map was loaded last, or nothing at all, rather than the built-in map. A record should always show the map for its own id, and it should fall back to the bundled map when no downloaded copy exists.

In MapManager, when FileCopier.getDirectories() is non-empty, the code walks the copied directory names and accepts the first one where `filename.indexOf(id+"_") > -1`. That is a substring test, so id 1 matches "11_park" because "1_" appears inside it. If nothing matches, the loop ends without assigning `current`, and the method returns whatever `current` held before. That may be a stale map for another id, or null. The bundled `new LocalMap(context, id)` path is only reached when the directory list is empty.

The fix is to match the way copied map folders are named. The name begins with the id followed by "_", and LocalMap reads it that way, so `startsWith(id+"_")` is the right test. I considered parsing the prefix up to the underscore and comparing it as an integer. That would be more code for the same result, since the id is an int and the underscore already ends the prefix. On a match I return the new LocalMap at once instead of breaking. After the loop I fall through to `new LocalMap(context, id)`, so the empty-list branch and the no-match branch behave the same. I still need to check whether any caller relied on the old behaviour of keeping the previous `current`. That seems unlikely to be wanted.

Edge cases: id 1 must not match "11_x" or "21_x", but it should still match "1_x". Folder names that have no underscore cannot match at all, which is fine. A copied map whose info.json has an id that differs from its folder name is out of scope here. The folder prefix is what the lookup uses.

For the test in ACRecordTabTest, I want the bad case reproduced end to end. The test creates a folder named "11_park" under FileCopier.MAPS_DIR with an info.json whose id is 11, copies point.json from the bundled map 1 so the map can load, and registers the name in FileCopier.getDirectories(). It then uploads an indoor run with mapId "1". To do that, addRun gains an overload that takes a mapId and passes it as "mapId", while the existing single-argument form sends an empty id. The test opens the record, waits for the RunInHouseMapView to have its map JSON, and asserts that the id is 1. The folder and the directory entry are removed in a finally block so other tests are not affected.